On the add-player screen, pressing submit always closes the form. It closes even when the name is empty or blank and nothing is saved, so the user loses what they typed. It also closes while a photo upload is still running, so the player can be saved without the photo link. The form should stay open until the player is actually saved.

Today the submit click handler checks `isEmpty(playerName)` and shows a toast if the name is blank. Then it hides the keyboard and calls `finish()` no matter what. The empty-name error therefore flashes while the screen disappears. If the user submits while `mUploadTask` is still running, the save goes ahead with whatever `playerLogo` and `playerLogo2` hold at that moment. That is probably not the uploaded URL yet.

I'll compute once whether an upload is in progress, using `mUploadTask != null && mUploadTask.isInProgress()`. If it is, I show "Subida en progreso" and skip the save. Otherwise the existing empty-name branch runs. The keyboard is still hidden, but `finish()` runs only when nothing is uploading and the name is non-empty, which mirrors the save condition. I'd rather block during the upload than queue a save for when it completes, because that stays simple and the user can just press submit again. A test should cover two things. A blank name must leave the activity open with nothing written. Submitting mid-upload must show the toast and write nothing, and a later submit must finish the activity with a poster link whose stored file exists.